The view binding classes for our fragments, dialogs and list items refer to layouts and views by raw integer literals, such as 2131427417, rather than by name. FragmentFeedbackBinding is one of them. No one can tell from reading the code which layout or view a number means. If the resource table is regenerated and the numbers shift, these classes quietly inflate or look up the wrong resource, or fail the missing-view check. They should refer to their layouts and view ids by resource name, so they stay correct when resource ids change and can be read and checked by hand.

FragmentFeedbackBinding hardcodes a numeric layout id in inflate and a run of numeric view ids in bind. The view ids cover firstLayout, secondLayout, the ImageView, the included titlebar and the seven TextViews from textOne to textSeven. Each lookup goes through ViewBindings.findChildViewById. If a result is null, the code breaks out of the labelled missingId block with the current id so the exception can name the missing view. The numbers only match while the generated R class keeps exactly the same values. Any resource change that reorders ids leaves these classes pointing at the wrong layout or view, and nothing fails at compile time.

My fix is to import dalsanex.tingshu.hd.R and replace every literal with its symbolic field. The layout becomes R.layout.fragment_feedback. The views become R.id.first_layout, R.id.second_layout, R.id.imageView_fragment_feedback, R.id.titlebar and R.id.textOne through R.id.textSeven. I could have added a comment next to each number, but the numbers would still drift out of date. Looking ids up by name at runtime through getIdentifier would be slower and would lose compile-time checking. Using R fields gives a compile error when a resource is renamed or removed, and that is the failure I want.

The control flow stays the same. The id variable is still assigned before each lookup, so the missing-view message still names the right view. The titlebar is still found as a plain View and passed to ViewPageTitlebarBinding.bind. The mapping from number to name has to be correct, though. Each R name must be the resource that the old literal resolved to, and it must match the android:id in the XML, because ids like imageView_fragment_feedback do not follow the field names. The same replacement is needed in the other binding classes. FragmentCommonModuleDetailBinding, DialogVoiceSearchBinding, ItemMultipleChapterDownloadV2Binding, FragmentActivityHomeViewBinding and LayoutPayVipSuccessContentBinding all need it, plus probably more. In LayoutPayVipSuccessContentBinding a comment says an id is shared with LayoutPayResSuccessContentBinding, so both classes must resolve to the same R name. I still need to confirm that every referenced id exists in the layouts, or the build will fail.

For tests, a small instrumented test per binding should inflate it with a real LayoutInflater. It should assert that every public field is non-null and has the expected type, including the included titlebar binding. That pins down that each R name points to the intended view. A successful compile alone already shows that every referenced resource exists.